The "my book lists" screen has several rough edges. While a reload runs, the list the adapter shows is cleared and refilled off the UI thread. A failed reload also wipes the books already on screen. Deleting a book list after earlier deletes have shifted the rows can remove the wrong row. A network failure on delete or on edit gives the user no feedback at all. Leaving the screen mid-load leaves the load running and the progress dialog up. The screen should keep showing consistent data, remove exactly the tapped item, report failures, and clean up when it is destroyed.

Today LoadNetCateTagInfo.doInBackground clears mBoDanList before it sends the request, then adds each deserialized BoDanInfo to it. That is the same list the adapter was built on, so the adapter's data changes on a background thread while the RecyclerView may be laying out or binding. Because the list is cleared first, a null response or an exception leaves it empty even though onPostExecute only shows the retry area. That state is inconsistent, and it is racy. The fix is to parse into a list that belongs to the task. Then, in onPostExecute, and only on success, clear mBoDanList, add everything from the task's list, and call updateDataSet as before. A failed reload keeps what the user already had.

I could build a fresh list and hand it to updateDataSet instead of refilling in place. But the field comment says the adapter and the activity share one reference. Keeping that sharing means the delete callback, which mutates mBoDanList, keeps working on the adapter's data. So I refill in place and rewrite the comment on mBoDanList to say the refill happens on the UI thread.

The delete path captures finalPosition when the menu is tapped and removes that index when the response arrives. If two deletes are in flight, or a reload finishes in between, that index can point at a different item or be out of range. The BoDanInfo `info` is already in scope in the callback. So I look up its current index with indexOf, return if it is gone, and use that index for both remove and notifyItemRemoved. The existing notifyItemRangeChanged rebind stays in place. indexOf depends on BoDanInfo equality; if equals is not overridden it compares identity. Identity is right here, but after a reload the old object is gone, and the early return correctly skips the removal.

The delete and edit onFailure handlers are empty, so a network error looks like nothing happened. I'll show a toast with bodan_del_fail for delete and bodan_edit_fail for edit. Those string resources probably need adding or checking. The row stays in place on failure, as before.

onDestroy does nothing beyond super today. A running load can call onPostExecute after the activity is gone, and dismiss a dialog whose window has left. I'll cancel mLoadCateTagList when it is non-null and dismiss the dialog if it is showing. Cancelling means onPostExecute is not called, which is what I want. The dialog field is dereferenced without a null check. That is fine if it is always created in onCreate, but it is worth confirming, since another activity guards it. The same load-into-a-task-list pattern, index lookup on delete, and onDestroy cleanup apply to the sibling activities with the same structure. CollectActivity, the ranking list, the category list, and the record screen all need matching treatment.

A test should check three things about the load. A failed load after a successful one leaves the previously shown items intact. A successful load replaces the list contents entirely and does not append to them. The adapter's list is not modified before onPostExecute. For delete, issue two deletes and complete them out of order, and check that each removes its own item. A success for an item no longer in the list must change nothing. Failure callbacks must show the matching toast. Destroying the activity mid-load must not crash, and must not deliver the result.